In the login screen, the accessor that returns the trimmed email text is named `getEmail2`, which is unclear and inconsistent with its sibling `getPassword`. Rename it so the fragment's email accessor reads naturally. Every use in the fragment must keep the same behaviour: the focus-loss check, email validation, and building the login request.

`LoginFragment` reads the email field through `getEmail2()`, which returns `emailInput.getText().toString().trim()`. It has three callers: the focus-loss branch that flags an empty email, `isEmailValid()` through `ValidateUtil.isEmail`, and the login path that fills `LoginRequest.setEmail`. The "2" suffix says nothing, and it sits awkwardly next to `getPassword()`. I'll rename the method to `getEmail()` and update those three call sites. The body stays as it is, so trimming and validation work exactly as before.

Before renaming, I need to check that nothing else defines or calls `getEmail2` or `getEmail`. `ThirdLoginFragment` or an interface the fragment implements might already declare a `getEmail()` with different meaning or return type. That would turn this into an override or a compile clash. Any callers of `getEmail2` outside this class also still need a look, because a public method may have them. No test needs new logic. Checks that an empty or whitespace-only field still sets the `empty_email` error, and that the request carries the trimmed email, would pin the behaviour down.